In the video chat activity, the call-duration timer uses the generic field names `flag` and `thread`. Other timers live in the same class, such as the connect countdown and the ping task, so these names do not say which job they control. That makes the code easy to misread or to break when more logic is added. The names should say that they belong to the chat-time counter. Behaviour must stay exactly the same.

The activity keeps a boolean `flag` and a `Thread thread` for the once-a-second call timer. `JiShiQi` builds the thread, and its loop runs while `flag` is true. Each pass sleeps 1000 ms, increments `chat_time` and posts message 401. In `onDestroy`, after `RtcEngine.destroy()`, the code sets `flag` to false, interrupts the thread and nulls the field. The class also has other timing pieces, `Daojishi_Connect` and `pingVideoTask`. So a bare `flag` or `thread` says nothing about which one it controls, and someone could easily reuse or stop the wrong one.

I will rename the two fields to `flag_chat_time` and `thread_chat_time`, which matches the existing `chat_time` field. The alternative of wrapping the timer in its own helper class would be more than this needs. I have to update every use: the declarations, the stop block in `onDestroy`, the thread construction, loop condition and start call in `JiShiQi`, and the comment inside the loop that names the flag. The project still needs a search for any other reads of `flag` or `thread` outside the parts I am touching, because a missed one would fail to compile. Nothing else should change. A test should check that `chat_time` still advances roughly once a second and that the worker thread ends after `onDestroy`.